The destination entity type in msgcommons still carries the awkward name Destination2, and that numbered name leaks into listeners, callbacks and UI code all over the app. Every use should refer to it as plain Destination, with no change in behaviour, so the code reads naturally.

EditOptionsClickListener is an AdapterView.OnItemClickListener. It imports com.zendanex.msgcommons.entity.Destination2 and keeps the destination it acts on in a private constructor property alongside the EditPoiSheet. The type is being renamed to Destination in the same package, so this file has to follow. That means updating the import and the declared type of the destination parameter. The onItemClick body is not affected unless it names the type explicitly, which I still need to check. A typealias or a leftover Destination2 shim would keep old call sites compiling, but it would also keep two names in circulation, which is what the cleanup is meant to end.

The rename has to land everywhere in one go. That covers the Locatable javadoc, EntitySelectListener, ListActionListener, SearchListener, EventSelectionListener, UiDependencies, the home task callbacks, PlaybackStateRunnable, SearchTarget, EditBookmarkClickListener and other callers. Parameter names such as destination2 can stay for now. Casts like `as Destination2` and `as List<Destination2>` also need updating. No new test is needed. A full build plus the existing tests should confirm that nothing still references Destination2.